The other-member customer list fragment builds its select, group and department lists from classes named eqt, equ and eqv. These names say nothing about what the classes are for, so the fragment is hard to read and maintain. Give the three classes descriptive names.

When the host activity is an EnterpriseOtherCustomerListActivity, EnterpriseOtherCustomerListFragment swaps out its parent's selectList, groupList and deptList. It replaces them with instances of equ, eqv and eqt, each built from getContext(). Other hosts keep the parent's lists. The three classes are thin subclasses of CustomerSelectList, CustomerGroupList and CustomerDeptList, and each has only a context constructor. Their doc comments already say they serve this fragment, but the class names tell a reader nothing. I want to rename them to OtherCustomerSelectList, OtherCustomerGroupList and OtherCustomerDeptList, which mirror their parent classes. I considered adding comments at the call site instead, but that would leave the unclear names everywhere else the classes appear.

This is a pure rename, and behaviour must not change. The same field still gets the same parent type under the same activity check. I need to update the imports and constructor calls here and the class declarations. Any other references in the project still need a look, because a missed one will break the build. A compile plus a check that the fragment still builds the same list types is enough to pin it down.